The gift panel is being rebuilt so a sender can type any gift count in the number-input dialog. That dialog currently does not compile against its base dialog's binding, so it cannot be opened. It needs to build and behave as before: cancel, confirm, and the empty-input warning.

Right now the dialog sets its window to a fixed share of the screen width with a wrapped height. It then wires `tvCancel` and `tvSure` through `mBinding`, and reads `etNum` on confirm. The base dialog probably exposes `mBinding` as a nullable type, so plain member access on it does not compile. That blocks the new gift panel, which is meant to open this dialog for a custom count. I could make the binding non-null in `BaseDialog`, for example with `lateinit`. That would touch every other dialog built on it, and those still need a look. Keeping the change local is the smaller step. I'll assert non-null with `!!` instead of using safe calls. A safe call would quietly leave the buttons unwired if the binding were ever missing. The listeners are attached only after the layout is set, so the binding should already exist at that point.

Behaviour otherwise stays the same. Cancel dismisses the dialog and calls `onCancel`. Confirm passes the raw text on as a string without parsing it. Empty input still shows the "请输入礼物数量" toast and returns early. `mOnClickListener!!` is unchanged, so a missing listener still throws. A test should open the dialog from the gift panel and pin down cancel, empty confirm and a typed number.